In the self-service account screens, two spots copy the shared application singleton into a throwaway local just to read or bump its SMS send counter. It adds noise around the logic that decides when to demand a random code. Simplify this without changing behavior.

In the AccountInfoFragment click handler, the code reads the phone text, then stores AccountApplication.instance in a local named accountApplication only to check whether sendMsgTime exceeds 3 before it swaps in RandomCodeFragment. In the verification path, when type is not 2, it again stores the instance in a local only to increment sendMsgTime before calling verifyMobileCode. Neither local is used for anything else. I could hoist a single shared reference or add a helper for counting, but the accesses are a few hundred lines apart and each is used once, so referencing AccountApplication.instance directly is the smallest and clearest change.

Behavior stays the same. Each block reads the static field once either way, so a null instance would fail at the same point. The threshold comparison (greater than 3) and the increment keep their exact form. Nothing else needs to change. A test, if any, should pin that the RandomCodeFragment replacement happens only after sendMsgTime passes 3, and that each mobile verification request raises the counter by one while email verification leaves it alone.